The ride-card screens each hardcode their own full backend address for the riding-record request, and the hosts differ from screen to screen. Requests should go to one consistent, centrally configured server address, so that switching or fixing the backend doesn't mean editing every activity.

CardRidingRecordActivity posts its riding-record query to a literal URL ending in zkcx_api/rideCard/getUserCardRecordNew. The other activities do the same, and their hostnames don't agree with each other. The neighbouring card-list screens even use different hosts for the same getUserCardList path. The cause is that each screen keeps its own copy of the address, so nothing keeps them in step. The project already has a Urls class in the utils package that these siblings are moving to. I'll point this request at Urls.UseCardRidingRecord and import that class, rather than define a local constant or a per-activity base string. A local constant would only recreate the same scattering.

The request body, tag and loginId/ticket headers stay as they are. I still need to confirm that Urls.UseCardRidingRecord exists and resolves to the getUserCardRecordNew path. The endpoint name doesn't match the field name word for word, so a slip there is easy. A test should check that the posted URL equals that constant and still ends in rideCard/getUserCardRecordNew.